Several spots in the data-access and model code have misspelled or oddly numbered identifiers. In the stream business object, the paging buffer is called `originaRet`, and the city-block parameters are `idCityBlock2` and `id_cityblock`. Elsewhere there are `idCatalogFice` and `mageSearchReference`, and comments exist only to explain those typos. The names make the code harder to read and search, and they look like bugs when they are not. Please give these locals and parameters clear, consistently spelled names and drop the explanatory comments. No behaviour should change.

In the stream business object, each paginated query fetches `getDefaultPageSize() + start` rows. When `start > 0`, it allocates an array of `getDefaultPageSize()` elements called `originaRet` and copies every row whose index is at least `start` into it. In the variants that use `streamServerBO.fillStreamServer`, it fills servers along the way, then reassigns `ret` to that array. This block appears four times. The name reads like a truncated "originalRet", but the array holds the trimmed page, not the original result, so the name is misleading as well as misspelled. I'll call it `page` in all four places, because that is what it holds.

The city-block methods have the same kind of problem. `getAllByCityBlock` takes `idCityBlock2`, and nothing in the method explains the "2"; it is simply the city block id that goes into the `id_cityblock` where clause. `getContentByGeoCity` names its parameter `id_cityblock`, which copies the column name in snake case and breaks the camelCase style used elsewhere. Both become `idCityBlock`. In each method I update the one place the parameter is used, the string that builds `whereClause`. I'm leaving the SQL text itself, including the `id_cityblock` column name, exactly as it is.

The same cleanup belongs in the model classes. The `Stream` constructor takes `idCatalogFice` and assigns it to `idCatalogFive`, with a comment pointing out the mismatch. `Explore.setImageSearchReference` takes `mageSearchReference` and has a Javadoc saying it is stored as `imageSearchReference`. Once the parameters are spelled correctly, those comments have nothing left to explain, so I'll remove them. The assignments become `this.x = x`, the usual shadowing form, which is fine because `this.` is explicit.

The repeated paging block invites a bigger refactor: pulling it into a shared helper that trims and optionally fills servers. I'm not doing that here. The four copies differ slightly: one does not fill servers, and one counts with `cont2` instead of `count`. Merging them would mix a behavioural risk into what should be a pure rename. I'm keeping the loop bounds, the `i >= start` condition, the counters and the array size untouched, so the change can be reviewed as names only. The counter in the last block stays `cont2` for the same reason. Any consolidation of the paging logic can be its own change with its own review.

Renaming Java parameters and locals has no effect on callers, because parameter names are not part of the call signature. Callers of `getAllByCityBlock`, `getContentByGeoCity`, the `Stream` constructor and `setImageSearchReference` need no edits. Serialization does not depend on parameter names either. It's still worth a project-wide search for the old spellings, in case a comment or doc elsewhere refers to them. The main check is that everything compiles and that no old name was left behind in a method body.

As for tests, the goal is to prove nothing moved. With `start > 0`, a paginated call should return the same rows, in the same order, with servers filled where they were before. `getAllByCityBlock` and `getContentByGeoCity` should still filter by the id passed in. A `Stream` built through the long constructor should report the fifth catalog argument from `getIdCatalogFive`, assuming that getter exists. `Explore.getImageSearchReference` should return what was set.